When the receipt filter screen restores the last-used filters, the number field is always written, even when no receipt number was saved. It should behave like the other restored filters (CUIT, seller, dates): fill the number only when one was saved, and otherwise leave the field alone.

In the restore block, the CUIT, seller and "since" date are each read from preferences and applied only when `StringHelper.isEmpty` says there is a value. The receipt number is the exception. It passes the stored "KEY_RECEIPT_NUMBER_FILTERED" straight through `StringHelper.getValue` into `mEdtNumero.setText`, so the field is written every time, even when the stored value is null or blank. I'm also dropping `StringHelper.getValue` wrappers around `setText` and form parts elsewhere, such as in `ADRemitoActivity`. So I'd rather not rely on that helper here either.

I'll read the preference into a local and set the text only when it isn't empty. That matches the sibling lines and avoids a redundant write when nothing was saved. The edge case is a missing preference. The field then keeps whatever it already holds, probably its empty initial state. A test should pin down both directions: reopening the filter after saving a number shows that number, and opening it with nothing saved leaves the number field empty.